There are two problems on the add-goto screen. First, if the user leaves the screen while the add request is still in flight, the result keeps being delivered to the destroyed activity. It dismisses a dialog and starts a new screen from a dead context. Second, the journey time picker opens at the return journey's hour and minute instead of the journey time's. Both should behave correctly.

The add call subscribes on a new thread and observes on the main thread through an anonymous DisposableObserver. The comment notes that onNext dismisses the ProgressDialog and starts an activity. That subscription is never held anywhere, so nothing cancels it when the activity goes away, and a late response can touch the dialog and launch an activity after onDestroy. subscribeWith returns the observer itself. I'll store it in a nullable field, addObserver, and dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because there is only one such call here. The safe-call on dispose covers the case where the user never submitted. Disposing an observer that has already completed or errored does nothing, so a finished request is fine.

Separately, the TimePickerDialog that uses timeSetListener is seeded from calReturnJourney's HOUR_OF_DAY and MINUTE, which looks like a copy-paste slip. That branch is the journey time picker, so it should read from calJourneyTime. I should still confirm that timeSetListener writes into calJourneyTime. A test should check that finishing the activity mid-request leaves onNext uncalled, and that the journey picker opens at calJourneyTime's values.